The gratitude email dialog opens the feedback email composer every time its onCreate runs, so rotating the device or otherwise recreating the activity launches the email app again. It should open the composer only once, when the dialog first appears.

In SS_GratitudeEmailDialog, onCreate sets the title, message and positive-button text, then calls DialogHelper.sendFeedbackEmail with the feedback address, title and a body built from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the locale country and language, and a hardcoded version string. Nothing guards that call. Any recreation goes through onCreate again, such as a configuration change or the process being restored, and fires the email intent again. The user then gets a duplicate composer stacked on top.

The simplest discriminator already sits in the method: savedInstanceState is null only on a genuine first creation. So I'll wrap the send in that check and keep the text setup unconditional, since the views must be populated on every creation. A persisted boolean flag would also work, but it adds state for no gain. Moving the send to the positive-button handler would change behaviour, and the comment says it runs before the user presses anything. A test should recreate the activity and assert the email intent is started exactly once.